Two problems in GLContext. First, a context destroyed while still current on a thread cannot be used again: after re-creating it, makeCurrent refuses to attach because the context still counts as attached. Second, on a device where no EGL config matches, eglChooseConfig succeeds but returns nothing, and setup carries on with a null config instead of failing cleanly. Creation should return false in that case and leave the live-context count unchanged.

GLContext records the attached thread in mCurrentThreadId, and makeCurrent refuses a second attach until unMakeCurrent sets it back to 0. The teardown path that clears mEGLDisplay, mEGLContext and mEGLSurface does not touch that field. So if a caller destroys a context that is still current, the stale thread id survives. A later createForRender followed by makeCurrent on the same object is then refused. The fix is to reset mCurrentThreadId to 0 in that same teardown, and to update the field's comment so it says destroy also resets it.

In getConfig, the comment itself admits the weak spot: eglChooseConfig returning true with zero matches leaves configs[0] null, and the check only looks at the boolean result. I want getConfig to return null in both cases, so it also has to reject numConfigs[0] <= 0. The caller currently takes that config and goes on to build an EGLContext. It needs to bail out when config is null. It should also clear mEGLDisplay on the way out so the half-set state does not linger. Returning false before context creation should keep TotalContext unchanged, which is probably where that count is bumped, but I should confirm this in the counting code.

For tests, one case creates, makes current, destroys, and repeats the cycle, asserting that makeCurrent succeeds the second time. The other uses a Robolectric shadow of EGL14, extending the existing ShadowEGLStrings. Its eglChooseConfig writes 0 into num and returns true. The test asserts that createForRender returns false and TotalContext equals its value from before.